On Android 12, the civilian home screen asks only for fine location, and the system ignores that request. The user never gets a location prompt and no fix is fetched. The app should ask in a way Android 12 honours, and either precise or approximate consent should be enough to proceed.

Today CivilianHomeScreen registers a single-permission launcher with RequestPermission and launches it with ACCESS_FINE_LOCATION alone. The denied banner in CivilianHomeScreenContent launches that same single permission again. Android 12 drops a fine-location request that arrives without coarse location, so the request goes nowhere. I'm switching to RequestMultiplePermissions and asking for fine and coarse together. The callback then receives a map, and I treat any granted entry as success, because a user who picks "approximate" should still clear the banner and get a fix. I could have requested coarse only, but that gives up precise location on devices where the user would allow it.

The launcher's type in CivilianHomeScreenContent changes to take an array and return a map, so the banner's relaunch changes with it. The test should pin down the exact requested list, fine first and then coarse. It should then feed one denial per requested permission and check that the denied banner appears.